The question-and-answer detail screen no longer builds against the rest of the app. It still calls the old `ext` helpers for prefixed text, image loading and toolbar setup. It reads the classic flag through a method call. Its view binding exposes generic field names instead of the layout ids the screen uses. The screen should compile again and behave as before: the same badge, prefix labels, image rows, back button and "答疑详情" title, using the app's current shared helpers. This matters because the detail page is a user-facing screen that cannot ship until it builds.

Right now `AskQuestionInfoActivity` imports `buildPrefixText`, `initToolbar`, `loadImage` and `setNavigationClick` from the `ext` package. It imports only `setToolbarTitle` from `app.data`. The other helpers it needs also live in `app.data` now, as `buildColoredPrefix`, `loadImageUrl`, `setBackClickListener` and `clearToolbarRight`, so I switch the imports and call sites to those. The screen also calls `clickBean.isClassic()` as a function, but the bean exposes it as a property. I read it as `isClassic` and keep the comparison with `true`, so a null still hides the `ivIsjd` badge just as false does.

The prefixed text helper also changes shape. The old one took the colour, the text and the prefix as three arguments. The new one is an extension on the text and takes the colour and the prefix. For the problem line I call it on `clickBean.problem` with `cLogin` and "问题: ". I still need to check whether `problem` is nullable and whether `buildColoredPrefix` accepts a nullable receiver. If it does not, I need a null guard there like the one on the answer. For the answer I keep the `?.let` wrapper around the call with "解答: ". That way a null answer still leaves the view with no text rather than showing the prefix on its own.

For images I only rename `loadImage` to `loadImageUrl`, passing `mContext` and `info.imageUrl` as before. The grouping logic stays as it is: type 1 images go to the first row (`shImgOne`, `shImgTwo`, `shImgThree`) and type 2 images to the second (`shImgBOne`, `shImgBTwo`, `shImgBThree`). Indices past 2 fall through the `when` and are ignored. In the toolbar, `setBackClickListener` still calls `onBackPressed`, and `clearToolbarRight` takes the place of `initToolbar`. The title call is unchanged.

I could have kept the old `ext` helpers as thin wrappers that forward to the new ones. That would avoid touching this file, but it leaves two names for each operation, and the rest of the code is already moving to `app.data`. A direct switch keeps a single source for these helpers.

The activity also depends on the binding. `AskQuestionInfoBinding` currently exposes fields like `avatarView`, `image1` and `text1`, and implements a `ViewBindingHolder` interface. The activity uses layout-id names such as `ivIsjd`, `llLink`, `shImgBTwo`, `tvInfoAnswer` and `askInfoToolbar`. So the binding has to implement `ViewBinding` and rename its fields and constructor parameters to those ids, in the same order. Its comment warns that views of the same type are matched only by position, so a swapped argument would compile and put the wrong content in the wrong view. I need to check that order against the layout carefully. Other screens are moving to the same helpers and to proper `dismiss()` calls at the same time, which is probably why this screen falls in with them.

A test should pin down the following:
- The badge is visible only when `isClassic` is true, and hidden for false or null.
- The problem text begins with "问题: " in colour `c_141623`.
- A null answer leaves `tvInfoAnswer` empty, while a non-null one gets the "解答: " prefix.
- Each image row loads at most three URLs, into the right views in order.
- The toolbar shows "答疑详情", and its navigation click triggers back.